The shared card-game state in GameCanvas has misleading names. `cardBoard` actually holds the four suit (foundation) piles. `handCount` and `handStack` actually hold the stock count and the stock/deck cards. Anyone reading the solitaire layouts or the tests has to decode these names against comments to see that "hand" means the stock rather than cards being carried.

Rename these fields after what they hold, and update every game layout and the card-game tests to use the new names. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

Today GameCanvas declares three static fields whose names do not match their use. `cardBoard` is a `byte[][]` that the Klondike setup in LevelSetup sizes as four piles of thirteen. The auto-move search in GameCanvas indexes it by the suit bits of a card, `(card & 6) >> 1`. So it is the set of foundation piles. `handStack` is the shuffled deck that layouts deal from. `handCount` is how many cards remain undealt in it: the next stock card is `handStack[deckSize - handCount]`. The comments already have to explain that "hand" means stock. That gets confusing next to `cardsInHand` and `dragStack`, which really are the cards being carried.

I plan to rename them to `foundationPiles`, `stockCount` and `stockCards`. I considered a smaller fix that leaves the fields alone and adds more comments. The tests and layouts touch these fields directly, though, so every reader would keep tripping over them. A straight rename is cheap because they are plain public statics with no accessors. I'm not changing types, sizes, or the indexing scheme `stockCards[deckSize - stockCount]`, so dealing order, the 48-card stock in SolitaireScreen and the 24-card stock in Klondike all stay the same.

The declarations move in GameCanvas. Every use then follows: SolitaireScreen sets `foundationPiles = null` because that layout has none, and deals from `stockCards`. LevelSetup allocates the piles, deals, and sizes `wastePile` from `stockCount`. `checkNewCard` and the auto-move search in GameCanvas change too. Several other screens probably use these fields as well, such as Canfield, Golf, Spider-style and FreeCell-style layouts and GameScreens helpers like `fillDeck`. I still need to grep the whole project for `cardBoard`, `handCount` and `handStack`, including inside comments, so no stale reference or misleading comment is left. Undo/redo state that snapshots these arrays also needs a look.

One edge case: a layout that sets `foundationPiles` to null must keep guarding any code that dereferences it. The rename doesn't change that, but I should not accidentally merge it with a field that is always allocated. Also, the comment in LevelSetup that lists gameState meanings mentions the suit piles by field name. It should read `foundationPiles` afterwards.

In the test class the edits are mechanical. `nearlyWon` fills `foundationPiles[s]` with all ranks except one King and zeroes `stockCount` along with `wasteCount`. The Klondike test asserts `stockCount` is 24, then 23 after turning a card, then back to 24 after two undos. Canfield expects 34, Golf 16 then 15 after a deal, and the two-deck game expects 50 then 40. `undoStopsAtLastDeal` seeds `stockCards[94]` and `stockCards[95]` with `stockCount` at 10, and checks that undo stops at zero.

The tests should pin down that behaviour is unchanged. Every existing assertion keeps its numeric value and only the field name changes. If the full suite passes with identical expectations, the rename has not altered dealing, foundation placement, the auto-move search or undo. In particular, undo must not restore stock past the last deal.